The video-type check in MediaUtil only recognises a bare extension like "MP4". Given a real file path such as "a.mp4", it fails to find the extension, so genuine video files are not treated as videos. The check should accept full paths as well as bare extensions.

At present the method lowercases the entire filepath and binary-searches it against the sorted videoExtensions array. A bare "MP4" becomes "mp4" and matches. A path like "a.mp4" or "/dir/clip.mkv" is searched as a whole string, which never equals any entry. The comment above that line even admits this. The cause is simply that nothing isolates the extension. I plan to take the substring after the last '.' using lastIndexOf and lowercase that. When there is no dot, lastIndexOf returns -1, so the +1 yields index 0 and the whole string is used. That keeps the bare-extension case working without a separate branch, which is why I prefer it over adding a condition.

Edge cases: a trailing dot gives an empty string, which matches nothing. A dot inside a directory name with no extension on the file would yield a path fragment, which also won't match. The sort before binarySearch must stay where it is. Tests should pin "MP4", "a.mp4", "/x/y/Clip.MKV" as matches and "a.txt" and "noext" as non-matches.